RoadSprite offers two names for image scaling (resize and scaleImage) and three for turning a percentage of a dimension into pixels (toPixel, scale, scaleDimension). Call sites mix them arbitrarily. I want one name for each operation used across the game so the helpers are easier to read and maintain.

In GameWorld, the score and coins images are loaded and then scaled with RoadSprite.resize, and the target size comes from RoadSprite.toPixel applied to RaceCanvas.canvasWidth and canvasHeight. Other classes call RoadSprite.scaleImage for the same job. Percentage-to-pixel conversion likewise goes through RoadSprite.scale in RaceCanvas and RoadSprite.scaleDimension in ButtonLayout, alongside toPixel. The duplicate names make it unclear whether they behave differently. I'm settling on scaleImage and toPixel because those two names already appear at call sites. I still need to confirm in RoadSprite that resize matches scaleImage, and that scale and scaleDimension match toPixel, argument order included.

Here that means replacing resize with scaleImage and keeping the arguments as they are. RoadObstacle, ScorePopup and Rider need the same replacement. RaceCanvas and ButtonLayout move from scale and scaleDimension to toPixel. Once no caller is left, the redundant helpers in RoadSprite can probably go. I'll search the whole project for any remaining references. A useful test scales a known image to toPixel(canvasWidth, 22) by toPixel(canvasHeight, 9) and checks that the resulting width and height are unchanged.